The mapper class that `IndicatorMappingServiceImpl` returns is named `IndicatorMapper3`. The name says nothing about what the class does and suggests there are numbered siblings. Give it a descriptive name that reflects its priority-based source mapping, with no change in behaviour, so readers and callers can tell what it is.

Right now `IndicatorMappingServiceImpl` implements `IndicatorMapperProvider`. It builds an `IndicatorMapper3` from the `indicatorMappingRepository` and a data source priority list. That list is the `customDataSourcePriority` argument, or the priority set at init when the argument is null. It also passes a custom indicator map. The class implements `IndicatorSourceMapper` and maps indicators according to that priority, keeping a reverse mapping. The trailing "3" is unclear, and anyone reading the provider can't tell what kind of mapper they get. `PriorityIndicatorSourceMapper` names both the interface it fulfils and the thing that sets it apart, which is data source priority.

This is a pure rename. The constructor parameters, the null-fallback for priority and the mapping logic all stay the same. I'm renaming the class in its own file, and here I'm updating the import and the construction site. Other references to `IndicatorMapper3`, such as tests, other providers or reflection-based lookups, probably exist and still need a search. The existing behavioural tests should pass unchanged once they refer to the new name.